The pull-to-refresh list mode is set with bare integers like 1 and 2. It is unclear which refresh behaviour each number means, and the app code is tied to internal values of the library. Each call should name the library's mode explicitly and keep behaving the same.

In CityFragment, initView calls setMode(2) on the PullToRefreshListView. After a response, the code calls setMode(1) when the page has at least 10 rows. Otherwise it calls setMode(2). Going by the comments elsewhere, 2 is the state with no more paging: refresh from the top only. 1 allows both pulling down and loading more. So I map 2 to PullToRefreshBase.Mode.PULL_FROM_START and 1 to Mode.BOTH. The branch conditions and the threshold of 10 stay exactly as they are.

The same literals show up in CourseFragment, UserInfoActivity, QuestionFragment, MyOrderActivity, GroupFragment and AboutMeActivity, which uses 0 for DISABLED. I'm replacing them all in one pass so no integer mode calls are left. Files that don't already reference PullToRefreshBase need its import. Comments that say "mode 1/2" should name the enum values instead. It's still worth checking that the library's enum really matches the old integers. A test should confirm that a full page gives BOTH and a short or null page gives PULL_FROM_START.